The touch handler in StateButton compares the event action against the bare numbers 0 to 3. It needs a comment to say which actions those are, and a reader still has to check the mapping by hand. The checks should name the down, up, move and cancel actions directly. Behaviour must stay exactly the same, including how the button ignores presses while it is off.

Right now onTouchEvent reads ev.getAction() and tests it against 0, 1, 2 and 3. The comment above those tests explains that these numbers mean down, up, move and cancel. When the state is not ON, down and up return true before reaching super, so no click fires. Move calls updateImage. Cancel calls updateImage when the button is off and restores normalImage when it is on. I'll switch to the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Those constants carry the same values, so behaviour does not change.

Once the code names the actions, the part of the comment that maps the numbers is no longer needed. I keep only the note about the OFF state suppressing clicks. I'm deliberately not masking the action with getActionMasked. That would change how multi-pointer events match, and this task is only about readability. ToggleImageButton has the same four numeric checks and gets the same treatment. The other files swap similar literals, such as getSystemService names, MODE_PRIVATE and Color.WHITE, for their named constants. A test should check that an OFF button still consumes down and up without performing a click, and that an ON button swaps between pressed and normal images.